When a picture download into the external storage cache is cut off partway, the cache keeps a partial file and the caller still gets the half-read stream. Because an existing cache file counts as stored, later loads serve the broken picture as if it were complete. Separately, trimming a cache that is over its size limit should give up the oldest files first, but today it does not. An interrupted download should leave nothing behind and return no stream, and trimming should remove the least recently modified files first.

Today storeFile opens a FileOutputStream inside the try block and copies inStream into it. If reading the stream throws partway, the catch block only logs the error. The output stream stays open and the partial file stays on disk. storeFile returns false, and the caller logs "store file to cache failed" but keeps inStream and hands it on, even though part of it has already been read. Worse, storeFile treats file.exists() as success, so the next request takes the truncated file as a finished cache entry.

I will move fos out to method scope so the catch block can close it. In the caller's failure branch, I will delete the cache file, and only when that delete succeeds will I close inStream and set it to null. The delete succeeds only if a file was written, and that is the case where the stream has been consumed. If the failure happened before anything was written, for example during trimming, the stream is probably still untouched, and passing it on as before is reasonable. Closing fos in the catch block also means the file is no longer held open when the caller deletes it.

The trimming loop builds storeFileList with an insertion sort, and the code that follows probably deletes from the front until the total fits. With the >= comparison the list is newest first, so the newest files would go first. Switching to <= makes the list oldest first, and I will update the comment's example to match. The tests should check two things. With two 30 MB files, the older one should go while the recent one stays. A chunked response that drops mid-body should yield a null stream and leave no cache file.